The image grids in the topic comment adapter and in several similar adapters and screens use a custom item animator whose class name is unclear and hard to maintain. They should use the standard RecyclerView item animation instead, with unchanged behavior for users.

In the topic comment adapter, each bind gives holder.imageGrid a fresh d.a.b.a.b_2 as its item animator, as the comment about the picture list's item animation notes. The same class appears in FansClubAdapter and FansClubAdapter2, and WelfareDetailActivity uses BannerItemAnimator. These are custom animators behind unclear names, so I want every one of these grids on androidx's DefaultItemAnimator. Dropping the animator entirely would also remove the default add and remove animations, which I don't want.

Here I import DefaultItemAnimator and construct it where the old animator was built. This adapter does not turn off change animations, so I leave that as it is. In FansClubAdapter and WelfareDetailActivity the cast before setSupportsChangeAnimations(false) also has to become a DefaultItemAnimator cast, or it fails at runtime. Once nothing references the old classes, they can probably go, but that still needs a look. A test should check that the grid's itemAnimator is a DefaultItemAnimator after binding.